The test for `generateSessionId` only checks that each of 50 generated ids is positive. A generator that returns the same positive constant every time would still pass. The test should also catch ids that never vary, because distinct session ids are the point of the generator.

Today `sessionIdListsAndFlacLookup` calls `generateSessionId()` 50 times and asserts `> 0` on each result. That pins the sign but nothing about variety, so a hard-coded return value would slip through. Several other tests in this same effort are being tightened in a similar way, with both branches of a boolean or a second value exercised, so that a constant stub no longer passes.

I'll collect the 50 ids into a `HashSet<Integer>`, keep the positivity check on every id, and then assert that the set has more than one element. I deliberately don't require all 50 to be distinct. A random source can legitimately repeat, and demanding uniqueness could make the test flaky. With more than one distinct value out of 50 draws, a random generator won't realistically fail, while a constant one always will. The only other change needed is importing `HashSet` and `Set`; the rest of the test stays as it is.